The thermostat schedule setpoint edit screen no longer builds against the rest of the app. The helpers it uses for HTML text and for enabling or disabling chevrons have moved to different packages. The temperature sensor items now use different field names. The presenter and the sensor adapter are now reached through plain accessor methods. The screen should compile and behave exactly as before. It should still show the setpoint title, dim the disabled chevrons, and list the sensors. Tapping a sensor should still toggle it by its identifier. The screen matters because schedule editing depends on it.

Right now the fragment imports fromHtml from a strings package and setViewEnabled from a ui package. It reads presenter.setpointType as a property for the title. It assigns recyclerViewAdapter.items directly. When a sensor row is tapped it forwards tempSensor.sensorId. All of these point at old shapes. The presenter now matches sensors on `id` and flips a `checked` flag, not `sensorId` and `isChecked`. So the fragment's click lambda has to send the same identifier the presenter searches for. If the names disagree, the build fails. If they somehow resolved to different fields, a tap would silently do nothing, because selectTempSensor returns early on an unknown id.

The cause is a broader cleanup across the thermostat code. Related adapters now read model fields as Kotlin properties, such as icon, name, iconTint and settingId, instead of getters. They also inflate bindings through the standard inflate call. This fragment just hasn't caught up. I'll update the imports to util.fromHtml and app.ui.setEnabledAndAlpha. The title will come from presenter.getSetpointType(). Sensors will go in through recyclerViewAdapter.setItems(tempSensors). The adapter callback will pass tempSensor.id, and I'll fix the nearby comment so it says the id is handed over.

For the chevrons, each of setHeatControlEnabled, setCoolControlEnabled, setIncreaseEnabled and setDecreaseEnabled branches on `enabled`. Each branch calls the helper with a literal true or false. The obvious tidy-up is to pass `enabled` straight through and drop the if/else. I'm keeping the branches and only swapping the helper name. That keeps this pass a mechanical rename. Each method keeps acting on exactly the same chevron view it touches now. The helper's name suggests it changes alpha as well as the enabled state, so it probably does the dimming the old one did. I still need to check its body to confirm the visual result is the same.

The accessor changes need a quick check in both directions. getSetpointType() must return the same Int resource id that getTitleId() expects. setItems on TempSensorAdapter must refresh the list the way assigning items did, and not, for example, require a separate notify. showTempSensors is called from selectTempSensor after every toggle, so a stale list would show straight away as a checkbox that doesn't move.

The other files in this cleanup include the presenter and ThermostatSettingRowAdapter. I also need to confirm that TempSensorRecyclerViewPresentable really exposes `id` and `checked`. Any other code that still uses sensorId or isChecked needs the same update. The old setViewEnabled and strings.fromHtml imports should be searched for project-wide, since other screens probably import them too.

Tests should pin down a few things. Tapping a sensor row calls selectTempSensor with that item's id. Toggling an existing id flips its checked state and re-renders the list. An unknown id changes nothing. Each of the four enable methods, given false, leaves its specific chevron disabled, and given true re-enables it. The title id should equal what the presenter reports for the setpoint type.